The bean classes, DistrictMandalDetails among them, mark their JSON keys with an annotation whose purpose is unclear, not the one Gson reads. Fields should map reliably to server keys such as BlockCode and DistrictName when parsing responses and building requests, so data is not silently lost.

Today DistrictMandalDetails tags BlockCode, BlockName, DistrictCode and DistrictName with k8.b_2 and a key string. It is unclear what k8.b_2 is, and Gson probably does not honour it. Here the capitalised field names happen to equal the keys, so default name matching may hide the problem. Other beans show it plainly: LoginResponse maps CategoryCode to categoryCode, Material_ID to materialID and Max_GST to maxGst, and SchoolChildrenDetail maps Class to class_. A global naming policy such as upper camel case cannot produce those, so I will switch to Gson's own per-field SerializedName and keep every key string exactly as it is.

The same swap has to happen in every bean in com.ap.mycollege.Beans, both request and response types. After that I still need to check that nothing else imports k8.b_2 and that Gson is a declared dependency. Any shrinker keep rules are probably worth a look too. A test should parse JSON carrying BlockCode, BlockName, DistrictCode and DistrictName into DistrictMandalDetails and check each getter. It should also serialise the object back and expect the same keys. A second case for a bean whose field differs from its key, such as class_, would catch any regression.